The helper class `FileUtil2` has a name that says nothing about its job. Its job is resolving app-local URIs into paths. Callers in MediaPlayerHelper and the other media, share, font, canvas and URI-adapter code should refer to it by a name that describes that job. This makes the code easier to read and find. Behaviour should stay exactly the same.

MediaPlayerHelper checks the source with `FileUtil2.isLocalPath`. It maps local sources through `FileUtil2.transformToPath` and logs an error to the IDE when the result is null. The helper works fine. The trouble is its name. "FileUtil2" gives no hint that it deals with URI schemes such as internal:// or content paths, and the suffix "2" suggests a stray duplicate. I'm renaming the class to `FileUriUtils` in `com.huawei.fastapp`. I'm keeping the method names (`isLocalPath`, `transformToPath`, `getPathFromUri`, `resolveFastPath`) because they already read well, so this stays a pure rename and no call site changes its logic.

The other callers need the same update, both imports and call sites. They are Video, VideoComponent, ShareModule, FontFaceInfo, CanvasUtils, AudioModule and FastUriAdapter. The Javadoc in FontFaceInfo also names the class and should be updated too. I'll search the whole project for leftover references, including reflection or string uses, which probably don't exist. Compiling the project is the main check. Existing tests of local-path resolution should pass unchanged.